The result handlers for recommend, follow and circle actions each cast the list item at the current position to HotList just to read its id. The cast is repeated everywhere and can throw at runtime. The lists should be typed so the handlers can read the id directly.

Today this owner-only handler, on a successful reply, dismisses morepop and builds a NumberTieBean. It then fills text_id by taking viewmodel.hotlist at viewmodel.position and casting it to HotList. The same pattern appears in the follow, recommend and circle handlers. The cast is only there because the collection's element type does not expose id on its own. So the real fix belongs where the lists are declared. I want hotlist and list in the relevant view models typed to hold HotList, and I still need to check those declarations and everything that fills them. Keeping the casts and adding `is` checks would only hide the type mismatch.

Once the lists are typed, this file reads `.id` straight from the indexed element and drops its now-unused HotList import. The other handlers get the same treatment. Indexing by position still assumes position is in range, and that stays as it is. A test should confirm that on success text_id equals the id of the item at the current position and that owner_only is passed on as its string form.